The HTTP data source factory that adds an Authorization header from a stream URI's user info refers to player types and methods by short, unclear names such as v.a, s, r, b() and m(). It cannot be read or built against the published ExoPlayer API. It should use the library's documented names and behave exactly as it does now: a fresh source on every call, with the header set only when the URI carries user info.

Today the class extends v.a and overrides c(v.d_2). On each call it builds an s with the user agent "ExoPlayer" and a null second argument, and gets a source from it through b(). If the URI has user info, it casts that source to r and calls m("Authorization", authHeader), where the header value is the user info encoded with Base64 and trimmed. By their shape and use, these names probably correspond to HttpDataSource.BaseFactory, createDataSourceInternal taking HttpDataSource.RequestProperties, DefaultHttpDataSourceFactory, createDataSource() and DefaultHttpDataSource.setRequestProperty. I'll switch to those names and leave the logic alone. I could rework it to pass default request properties into the factory, but I want this step to be a rename with no change in behaviour. The cast to DefaultHttpDataSource may not be strictly needed, and I keep it for the same reason.

The edge cases stay the same. If uri is null, or getUserInfo() returns null, no header is added and a plain source is returned. The comment on the overridden method says the player is not kept, and nothing here changes that. The same renaming has to happen alongside this in ExoVideoPlayer, in HttpDataSourceFactory (HlsDataSourceFactory, DefaultHttpDataSource) and in the Glide and license classes, or the build won't resolve. The dependency version also still needs a look so these signatures really exist. A test should check three things: a URI with user info yields a source carrying the Authorization property, a URI without it yields none, and each call returns a new instance.